SmartRefreshLayout is driven through short opaque method names like B0 and s. It is not clear from the call site what each call does, which makes the paging and refresh logic hard to review and maintain. The calls should use the library's readable method names, with behaviour left exactly the same.

This fragment sets up its SmartRefreshLayout with refreshLayout.B0(true) and refreshLayout.s(this). On a failed fetch it calls B0(false) before showing the empty state. Going by matching call sites elsewhere, B0 toggles load-more and s registers the fragment as its OnRefreshLoadMoreListener. A reader has to know that mapping to follow the paging logic. Other screens even use a different letter for the same operation (P and A0 instead of s and B0), so the names are unclear and inconsistent.

I will swap in setEnableLoadMore and setOnRefreshLoadMoreListener, keeping the same arguments and order. Adding a local helper would only hide the names further. The sibling fragments, activities and dialogs need the same treatment, including the isRefreshing, finishRefresh and setNoMoreData calls in finishRefresh helpers and the Rx debounce chains. A test should confirm that load-more is enabled on setup, disabled after a failure with the empty view shown, and that the fragment still receives refresh and load-more callbacks.